The start program launches MainActivity under Robolectric and makes the calls Unity would make. It does not set up the Facebook SDK the way Unity's Facebook plug-in does in a real game, so any call that shares to Facebook fails or behaves differently than on a device. The program also reports only return values and UnitySendMessage traffic. It never reports which activities a call tries to open, such as a share dialog or a chooser. The output should show Facebook-dependent calls working as in a real game and list every activity each call starts, including the intent a chooser wraps.

Start.start builds MainActivity with Robolectric, prints its files folder, then reads the calls file and invokes each method by reflection. For each call it prints the return value, or what was thrown. Nothing initializes FacebookSdk, but in a real game Unity's Facebook plug-in has already set the app id and client token and called sdkInitialize before our code runs. Without that, the new Facebook share path probably throws about an uninitialized SDK. Activities the code launches are also invisible, because Robolectric records them on the application shadow and nobody drains that queue.

I will call Host.initFacebook(activity) right after setup. The SDK setup then lives in one place that FacebookShareTest can use too, with the same placeholder app id the manifest's FacebookContentProvider expects, and background settings fetches are disabled through a no-op executor. I prefer this to calling FacebookSdk directly in Start, which would duplicate the id and token and let them drift apart. After printing each return value, I will loop getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. Each intent prints via toUri(0), and when a chooser carries Intent.EXTRA_INTENT, the inner intent is added after "with". Draining after every call keeps each "starts" line under the call that caused it. The class comment needs updating to mention the SDK setup and the started activities.

Edge cases: a call that throws skips the drain, because the loop sits inside the try. Its activities would then be printed under the next successful call, which I should probably look at. Intents without EXTRA_INTENT print alone. Since this is the start program, not the suite, FacebookShareTest is what should pin down that a share call starts the expected Facebook or chooser intent.